The rich navigation menu popup no longer compiles against the updated popup base class. Its `bindData` still refers to a `context` that the base no longer exposes. The menu should build again and show its items in a vertical list exactly as before, since other popups have already been moved to the revised base API.

Right now `bindData` finds the `preRcv` RecyclerView and gives it a `LinearLayoutManager(context)`. It then attaches a `RichMenuAdapter(context, results)` whose click lambda forwards the url to `onItemClick`. The popup base class has been reworked, and the neighbouring popups (`MyGroupMenuPopupWindow`, `MultipleTypePopupWindow`) now read the host context from `mContext`. So `context` is probably no longer a member this subclass can see. I'll switch both uses to `mContext` so this popup matches its siblings.

I considered holding a separate context in the constructor, but that would duplicate what the base already keeps. Nothing else in this method needs to change. The behaviour stays as it is: the same vertical list, the same adapter, and the same click forwarding to `onItemClick` with no dismiss added. It's still worth checking whether this class overrides other base members, such as `getPopupWidth`, whose signatures may have moved too. A check should confirm the popup inflates, lists its items vertically, and passes the tapped url to `onItemClick`.